When an app runs under the Robolectric-based starter, any query against the contacts content provider fails or returns nothing, because only the media store is registered. Apps that read or pick contacts should be able to reach a working contacts provider, the same way they reach media.

In StartApp.run the harness sets up the device parts Robolectric lacks. Right now that is only a MediaStoreProvider registered under the "media" authority, plus the external storage public directory. Nothing answers ContactsContract.AUTHORITY, so a ContentResolver call to a contacts URI has no provider to resolve against. A ContactsProvider class in the device package probably already exists or is being added; I still need to confirm that it is there and that it handles the URIs apps actually use, such as Contacts, Data and Phone lookups.

The fix follows the pattern already used for media: one more Robolectric.setupContentProvider call, keyed by the ContactsContract.AUTHORITY constant rather than a hand-typed string. It has to run before the start intent is built and launched, which is why it belongs beside the media registration. A test should start an activity that queries ContactsContract and check that it gets a cursor and does not fail.